The business module still logs through its own LogUtils helper, so log calls are spread across two logging paths. All logging should go through the shared Logger from the common log library. That gives one consistent logging path and lets the module-local helper eventually go away.

EmptyResultToastFragment imports com.ralnofen.bussiness.mvp.util.LogUtils and calls LogUtils.d when the rescan TextView is clicked. It logs the current mListener and then forwards the click to mListener if one is set. The same migration runs through the other fragments and activities. Each one moves to com.dorvadex.log.Logger and keeps the same method names (d, a, log), so here it is only an import swap and a rename at the call site. The tag, the message and the null-safe listener call all stay as they are.

I am not wrapping Logger behind LogUtils. A delegating shim would keep two paths alive, and that defeats the goal. What I do need to confirm is that Logger.d takes (tag, message) the same way LogUtils.d did. The other files being migrated probably touch unrelated renames too, such as ApiUrls and btMac, and each of those needs its own check. There is little behaviour to test here. A test should pin down that a click with no listener set still does nothing apart from logging, and that a click with a listener set still calls onReScanClick.